The exchange-ad banner code has drifted away from the shared library it uses, and it no longer lines up with the sibling grid adapters and the exit dialog. It still calls the old app-item accessors (title, package name, icon URL), an old image loader, a database accessor that has since been replaced, and some unclear one-letter methods on the RecyclerView layout manager and adapters. The banner should work exactly as before (list and grid display, default demo apps, cache read and save, refresh, and install and click reporting) against the current item model, image loading and storage APIs.

Right now `BannerManager` talks to `RemoteAppItem` through `getTitle`, `getPackageName` and `getIconUrl`, and fills its demo items with `setTitle`, `setPackageName` and `setIconUrl` given plain strings. It loads icons with `ImageLoader.from(...).display(...)`. It reads and writes the `PelveZo` cache through `getDatabase(context).getDb()`. It sets the horizontal orientation with an unclear `b(...)` call on `LinearLayoutManager`, and it refreshes the two adapters with `e()` and `c()`. The other adapters I am updating in this pass, `AppGridAdapter` and `GridTopAdapter`, already use `getName` and are switching to `getValue` and `getIcon` on the same model and to loading images through `AQuery`. `ExitAppDialog` is switching to `getRealm()` on the same database object. So the banner has to move off the old surface along with them.

The fix is mostly renaming, done with care. Everywhere the banner means the app's store identifier, I switch to `getValue()`: in the empty check before the toast, in `AppUtils.openMarketApp`, in `AppUtils.showInstallDialog` on the list click, and in the `updateAdsActivity` report tagged "ucAdExBanner". The grid label uses `getName()` and the icon uses `getIcon()`. Image loading moves to `AQuery`, using `id(view).image(...)` with the same trailing arguments as before (false, true, 100, 0, null, -3, 0), so caching and fallback behaviour should stay as they are. I could add compatibility getters on `RemoteAppItem` instead, but then two names would exist for one field, and the sibling classes are moving to the new names in this pass. Matching them keeps the code consistent.

On the demo apps, `setIcon` probably takes a server URL type now rather than a raw string. So I wrap each hard-coded icon address with `ServerUrl.of(...)` and import it. I still need to look at that type to confirm that `AQuery.image` accepts whatever `getIcon()` returns. If it expects a string, the grid binding needs a conversion. The other adapters pass `getIcon()` straight in, which suggests it works. The demo values themselves (names, categories, packages, status, install counts) stay as they are.

For the layout manager and adapters I use the standard RecyclerView names, `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()`. The one-letter calls are unclear to read, and the standard methods say plainly what happens. The refresh path keeps its checks: it only shuffles and notifies when `apps` is non-empty, and it notifies each adapter only when it is non-null.

For the cache, both `PelveZo.getItems(..., 0, 20, exchangeBannerId)` and `PelveZo.saveItems(...)` switch to `getRealm()`, matching `ExitAppDialog`. The surrounding behaviour stays the same. The full unfiltered response is saved, and `InstalledAppCache.filterNotInstalled` runs on read. So installed apps still stay in the cache and are dropped each time it is read. The empty-package branch also stays the same: it shows the toast, does not open the store, and sends no report.

A test should check several things. The grid item shows the name and loads the icon. Tapping install with a non-empty value opens the market for that value and sends exactly one "ucAdExBanner" report carrying that value. A null or empty value only shows the toast. The list banner lays out horizontally, and a list click opens the install dialog for the item's value. Both adapters are notified after a non-empty refresh. Cache reads and writes use the same exchange banner id.